BaseApplication, and the DI wiring around it, refers to Hilt's component manager through types and methods with unclear short names such as d_2, e_2, f() and a ComponentManager interface from a components package. Nobody can tell what these are. The application's component should be created and obtained through Hilt's real, readable API, so the injection path into MainApplication can be understood, maintained and upgraded.

Today BaseApplication implements components.ComponentManager and holds a dagger.hilt.android.internal.managers.d_2 built from an anonymous e_2. It calls f() on it both in generatedComponent() and in onCreate(). In onCreate(), the result is cast to MainApplicationInjectorContract so it can inject MainApplication once, guarded by the injected flag. The names carry no meaning. They probably stand for Hilt's ApplicationComponentManager, ComponentSupplier and its generatedComponent() method, with dagger.hilt.internal.GeneratedComponentManager as the interface. So I am swapping in those names and changing no behavior. The injected guard, the cast and the call order before super.onCreate() all stay as they are.

This only works if every related file uses the same vocabulary. ApplicationComponentBase has to implement the named entry points: the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ActivityComponent has to override getActivityRetainedLifecycle() and activityComponentBuilder() in place of a() and b(), and build a RetainedLifecycleImpl. A partial rename would not compile. A test should check that onCreate injects MainApplication exactly once, and that generatedComponent() returns something castable to MainApplicationInjectorContract.